The seat-heat control has no test covering how it is used from the vehicle controls screen. It should be verified end to end. A paid user opens the seat-heat modal, sees the refreshed offer, picks a level for a seat, and that level reaches the car's state. This keeps the flow from regressing unnoticed.

The existing tests in VehicleControlsTest drive the view model through helpers such as viewModel(), catalogLoaded and await, with a fake backend whose store exposes car state. Nothing currently checks the seat-heat path. That path has two steps. ContinueModalSelection with the "seat_heat" identifier should leave modalSelection as a VehicleControlModalSelection.Offer for that identifier. Then an Execute of "set_seat_heat" with seat and level parameters should write to the car. I am adding one test rather than reshaping the view model, because the behaviour already exists and only needs pinning.

The account has to be marked paid first, and the catalog has to be loaded as available. Otherwise the modal probably does not resolve to an offer. Both steps are asynchronous, so I use await on each outcome instead of asserting right away. The test should pin that the offer's identifier is "seat_heat" and that state["seatHeatFrontLeft"] equals 3 after executing with seat "front_left" and level 3.